The row-tapping helper that tests use lives in a business-screen class (Company), and one hotel test reaches into another test class for its own copy. New tests in other areas, such as travel standards and organization, need to tap rows too. The helper should sit with the other shared screen helpers so every test can use it the same way.

Right now MyInitiatedTest taps an application row through Company.tapRow, and AgencyRangeTest uses the same helper with an extra view id for the check icon. BusinessHotelOrderTest imports a static tapRow from HotelBookingTest. So row tapping is scattered across a business class and a test class, while open, next, tap, back, dialog and texts already come from Screens. I want tapRow in Screens, in the same form callers already use (a root view plus row text, optionally plus a target view id), so each call site only needs its class name changed.

The new OrganizationTest case calls tapRow with an activity instead of a view, so Screens probably needs an overload for that as well. In BusinessHotelOrderTest, tapping the cancel reason "重复购买" works with plain tap, so that import can simply go. Other callers of Company.tapRow and the HotelBookingTest helper still need a look. The existing tests, run again, should pin down that taps still land on the right row, and on the given child view when an id is passed.